The AdMob interstitial setup in First_activity uses unclear single-letter names. The listener overrides are named I, a, c, d and e, and the interstitial calls are b() and c(). These do not line up with the ad SDK's public API, so the listener and the show/loaded checks cannot be relied on. Each listener callback, the loaded check and the show call should use the SDK's public API so interstitials load, show and reload properly.

Right now the anonymous AdListener in First_activity overrides methods named I(), a(), c(), d() and e(). The button path checks admobInterstitial.b() and then calls admobInterstitial.c(). From what these bodies do, a() requests the next interstitial, d() sets MainActivity.interstitialLoaded, b() guards the show and c() presents the ad. Those names probably do not match what the SDK's AdListener and InterstitialAd expose. If so, the class does not build against the SDK, or the overrides are never invoked. In that case the reload after closing and the loaded flag would silently never happen.

The fix is to rename each one to its real SDK counterpart: onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded and show. Each body stays as it is. I am not restructuring the flow, only making it address the real API. Aclist_Activity has the same listener and show pattern, plus a banner using AdSize.g that should become SMART_BANNER. Other activities probably carry the same copy and still need a look. A test should pin down four things: the project compiles against the SDK, onAdLoaded sets interstitialLoaded, onAdClosed triggers a fresh loadAd, and show is called only when isLoaded is true.